Our Robolectric tests each carry their own private helper for tapping views bound through ButterKnife. ShopTest, AccountTest, ExamsTest, HomeTest and CheckInTest each idle the main looper in a slightly different way. ShopOrderTest goes further and uses reflection to force ButterKnife's internal debounce flag back on before every click. This duplication hides the actual rule, which is that a tap is dropped unless the looper has run since the previous one. It also means each test can get that rule wrong in its own way. The reflection ties ShopOrderTest to a private field of the library. There should be one shared way to tap a view that reliably gets through the debounce, used everywhere.

Right now ShopOrderTest has a private `tap(View)`. It fetches the `enabled` field on `DebouncingOnClickListener` by reflection, makes it accessible, sets it to true and then calls `performClick()`. Its comment says a finished test may have dropped the re-enabling post. `confirm` and the pay, evaluate and commit steps all go through `tap`. The other test classes handle the same problem with their own `click` helpers. ShopTest and AccountTest click and then idle. ExamsTest and CheckInTest also click and then idle. HomeTest idles, clicks, then idles again.

ButterKnife's debouncer turns itself off after a click and turns itself back on through a post to the main looper. Under Robolectric nothing runs that post unless the test idles the looper. A second tap before an idle is silently swallowed. The "click then idle" helpers only cover the case where every earlier click also went through that same helper. If a test calls `performClick()` directly, or a dialog button click leaves a pending post, or a previous test ends without idling, the next tap can still be dropped. ShopOrderTest handles that by writing the static field directly. Writing the field works, but it depends on the private name `enabled` and bypasses the real mechanism.

HomeTest's variant is the sturdy one. Idling before the click flushes any pending re-enable post, whatever produced it. Idling after the click runs the post this click just queued, plus whatever main-thread work the handler scheduled. I'll move that version into ServerTestBase as a public static `click(View)`. I'll add `click(View root, int id)` and `click(Activity, int id)` overloads so the call sites in ShopTest, AccountTest and CheckInTest keep compiling with their current argument shapes. Then I delete the five private copies and ShopOrderTest's `tap`. In ShopOrderTest I drop the imports for `DebouncingOnClickListener` and `java.lang.reflect.Field`. CheckInTest no longer needs its `ShadowLooper` import. The other test files probably still use `ShadowLooper` elsewhere, so I'll check each one before removing anything.

The fix should cover one edge case: a re-enable post left over from a previous test. Robolectric probably resets the looper between tests, but that needs confirming. If it does, any stale post is discarded rather than run, and the static flag would stay off. That may be why ShopOrderTest resorted to reflection in the first place. So the idle-first approach has to be proven by running ShopOrderTest on its own and in the full suite. If taps after the first test are still dropped, the shared helper will need something more than idling. Another behaviour change is that ShopOrderTest's taps now idle afterwards, where `tap` did not. `confirm` reads `ShadowDialog.getLatestDialog()` right after the tap, and the pay flow does the same. Idling may run extra posted work before the dialog is read, which should be harmless but is worth watching. `waitFor` already idles, so the status waits are unaffected.

ExamsTest and CheckInTest keep doc comments that sat above their removed helpers. Those comments will now hang over `tapOption` and `tapFirstRow`, which they don't describe. HomeTest has a similar line comment. I'll tidy those or at least note them.

No production code changes, so the existing tests are the check. The ShopOrderTest pay loop is the case that matters: it taps `click_pay` once per password with a dialog confirm in between. It should still see both the wrong-password and correct-password outcomes. The evaluate and commit flows and the shop, account, exam, home and check-in suites should pass unchanged with the shared helper. The whole suite should run together so that state left across test boundaries gets exercised.